The getSourceSign handler in JsBridge uses unclear local names such as json1, source and source_sign, which makes the signing reply hard to follow. It should read clearly, while keeping exactly the same openId/sign payload passed to the callback.

Right now the getSourceSign branch reads openId from the data object and builds a string from openId, "&" and a placeholder key. It hashes that string with Md5Util.md5 and puts openId and the hash into a JSONObject called json1. It then turns that object into a string held in a temporary called result and passes it to callback.onCallback. Nothing here is broken, but the names say little. "source" is really the key used for signing, and json1 is the response. I'll rename them to signKey, sign and response, and pass the serialized response straight to the callback without the extra variable.

This is purely a readability cleanup, like the other tidy-ups in the activity and listener code. The behavior has to stay the same. The input to the hash, the JSON key names "openId" and "sign", and the try/catch around the puts all stay as they are. A test should check that the callback still gets a JSON string whose sign equals the md5 of openId plus "&" plus the key.